The main weather page binding for the city pager header refers to its views under names that do not match the fragment_main layout and the base binding class it extends. Because of this, the main page cannot be built or tested. The header fields need to line up with the view names the rest of the app already uses: the pager arrows, the rainstorm warning block, the area, degree, state and unit texts, and the weather background. The variable setter that takes the handler view also needs to line up. Once fixed, a test should be able to inflate the page and read, for example, `tvArea`.

Today the constructor of `FragmentMainBindingImpl` clears tags on `ivFirstCityIndicator`, `ivLastCityIndicator`, `layoutRainstormAlert`, `marqueeCityName`, `viewPrecipitation`, `textAlertCity`, `textAlertTitle`, `textWeatherSummary`, `textWeatherDescription` and `weatherSkyView`. `executeBindings` pushes values into those same fields. For variable id 40 it calls `setBoundView`, which stores into `mBoundView`. The fields it inherits from `FragmentMainBinding` are probably named after the layout ids: `ivPagerLeft`, `ivPagerRight`, `layoutRainstormWarning`, `tvArea`, `tvDegree`, `tvRainstormCity`, `tvRainstormTitle`, `tvState`, `tvUnit`, `weatherBgView`. The abstract setter is probably `setHandlerView` backed by `mHandlerView`. If so, the Impl points at names that do not exist, and nothing downstream compiles. I still need to look at the base class and the layout to confirm each id before I commit to the mapping.

The fix is a straight rename of every reference. I keep the meaning of each binding the same. `isFirstCity` drives the left pager arrow and `isLastCity` drives the right one. `cityName` goes to both `textCityName` and `tvArea`. The alert visibility goes to the rainstorm warning layout, and the alert city and title go to the two rainstorm texts. `weatherSummary` goes to `tvState` and `weatherInfo` goes to `weatherBgView.setWeather`. The precipitation adapter targets `tvDegree`, and the description string resource targets `tvUnit`. The last two pairings look odd by name, and why a degree view carries precipitation is unclear to me. I am not going to reinterpret them here. I only move them to the fields the layout actually declares. The dirty-flag masks (0x142, 0x146, 0x149, 0x179, 0x130) stay exactly as they are, so the rename does not change which updates fire.

I could instead rename the layout ids and base class to match the Impl's names. But other code and the new test probably address the views as `tvArea`, `weatherBgView` and so on. Changing the one class that disagrees is the smaller and safer move. For the setter, the `setVariable` branch for id 40 must call `setHandlerView`, and the `@Override` must match the abstract method name. The parameter can keep the name `boundView`, since only the method and field names matter to callers.

There are some edge cases. `weatherBgView` is a `WeatherSkyView` cast from `bindings[1]`. `setWeather(null)` already clears the background, so a page bound before data arrives does not crash. The rainstorm block relies only on `setVisibility`, so it is hidden or shown purely from `alertVisibility`. I also need to check that no other class, such as the fragment that sets the handler view, still calls `setBoundView`. Any such caller has to switch to `setHandlerView` at the same time.

Other things may need to change alongside this. The base binding class and `fragment_main` need to agree on these ids. The `WeatherSkyView` widget and its `ViewWeatherSkyBinding` need to exist with a `vRoot`. Sibling binding classes such as the times-and-daily view also need to compile so the module builds as a whole.

A test should inflate `fragment_main` with a resumed lifecycle owner and bind a `MainFragmentViewModel` with two selected cities. It should wait for the second city's home page data, then assert the following. `textCityName` and `tvArea` both show that city's name. `textTemperature` shows the rounded temperature and `textHumidity` shows the formatted percentage. The pager arrows' visibility follows first/last city. The background is set from the weather info. That pins the rename to observable behaviour rather than to field names alone.